The backup and restore code calls Google's APIs, the OAuth user info and Drive, at a fixed Google address. That means runs and tests can't point those calls at a local replacement. The root of those calls should be configurable at launch, and it should default to Google's real address when nothing is set.

Right now fetchUserEmail in DataBackupActivity builds the user-info URL from a literal Google root. The Drive client it builds takes the library's default root, so neither call can be redirected. The Drive restore screen about to be added needs the same two endpoints, which is why fetchUserEmail becomes public static for reuse. A single shared root in AppConstants fits, next to the other app-wide values. It would be read once from the system property myworkshift.googleApiRoot and fall back to Google's address. It's a system property and not a build flag, so a test harness can set it without a separate build.

The root keeps its trailing slash, so callers add paths like "oauth2/v3/userinfo" with no leading slash. An override therefore also has to end in a slash. Every Drive.Builder needs setRootUrl with this value, and the new restore activity's client probably does too. A test should check the default, and that setting the property sends both user-info and Drive calls to the local server.